The top-view parsing method in the dashboard parser takes a JSONObject, but its parameter is named as if it were an array. The misleading name makes the code harder to read and review. The parameter's name should match its real type, with behaviour left unchanged.

beginParsingTopView receives a JSONObject but calls it jsonArray. Inside the per-topic loop it looks up each key in topTitles with getJSONArray, so the object is a map of topic names to arrays. The name suggests the reverse. Anyone reading the missing-key handling in that loop, where a topic with an absent key or a bad entry is caught and skipped, could easily misread what is being indexed. Renaming the parameter to jsonObject fixes this. It is the smallest honest fix. Changing the type or adding a wrapper would alter behaviour for no gain.

The parameter is used at one place, the getJSONArray lookup, so only the signature and that line need to change. Java callers pass the value by position, so callers need no update. Behaviour stays the same, so no new test is needed. Existing tests of per-topic parsing, skipping and the poster and image prefix rules should still pass unchanged.